The monthly appointments screen lists every appointment dated today or later, with no upper limit, so future months crowd a view that is titled as this month's. It should show only appointments from today through the end of the current month. A failed or cancelled read currently leaves the progress dialog on screen with no explanation; it should close and tell the user what went wrong. When the user's appointment node disappears, the list should empty instead of showing stale entries.

In AppntMonth, isFromToday formats both the timestamp and today through dd/MM/yyyy, so it compares by date only. It returns true when the date equals today, and it also returns true for any date after today, which is why the screen has no upper bound. The comparison values are already strings in that format. For a later date, I can require that the "/MM/yyyy" part match today's by checking that the timestamp string ends with todayDate.substring(2). That bounds the range to the current month without computing a month-end date. I need to confirm that the timestamp being compared is the formatted dd/MM/yyyy string and not raw millis. I also need to confirm that the day is always two digits, so substring(2) starts at the slash. The class Javadoc and the comment on the method should be updated to match.

The listener's onCancelled is empty, so the progress dialog that is dismissed only in onDataChange stays up forever. I'll dismiss it there and show databaseError.getMessage() in a long Toast, which means importing Toast. When the snapshot is null, the code only dismisses the dialog and leaves the old appointments in the list. Since this is a live listener, deleting the last appointment should clear the list. The sibling screens (Appntweek, AppntDay, FollowUpsWeek, and the DSR and renewal fragments) get the same treatment.

Tests should pin down four things. Today counts. A later day in this month counts. The first of next month is excluded, and so is the same month in another year. A past date in this month is excluded.